Calls that set text on the update dialog's text fields carry casts to NSControl that serve no purpose, and the NSControl import exists only for them. This adds clutter and compiler noise. The code should read cleanly and behave exactly as before.

In UpdateController, the Runnable handed to EventQueue.invokeLater casts updateVersionField and updateChangesField to NSControl before calling setStringValue. This is probably redundant because the fields are likely declared as NSTextField, which is imported here and inherits setStringValue, so the cast only adds noise. I should confirm the field declarations before dropping the casts. Once the casts are gone, the NSControl import has no other user in this file and can go too, which keeps the import list honest.

I'm taking the same approach in LuxController's name fields and in LuxWorld's clone of the kinds array rather than leaving one style in one file and another elsewhere. Nothing changes at runtime, because the same method runs on the same object. The check is that the file compiles with no unused-import warning, and that the update dialog still shows the version string and the changes text before it is brought to front and beeps.